The permission helper calls a utility class named `c_2` through an overloaded method `a`, so it is impossible to tell which call checks grant results and which decides whether to show a rationale. The calls should read by intent, so the contacts permission flow can be followed and maintained.

Today `handlePermissionResult` calls `permissions.dispatcher.c_2.a(ai)` to decide whether the grants for request code 1 or 2 succeeded. The code that requests contacts calls `c_2.a(mainactivity, CONTACTS_PERMISSIONS)` to choose between showing `showContactsPermissionDialog` and issuing a request with code 2. The two overloads share one unclear name, and even the nearby comment has to refer to "c_2.a". I want to rename the class to `PermissionUtils` and split the overloads into `verifyPermissions` and `shouldShowRequestPermissionRationale`. Adding wrappers instead would leave the unclear names in place. The branching stays exactly as it is: the calls change, the conditions do not.

Because the class is renamed, every other caller of `c_2` in the project has to be updated too, and so does the comment that still says "c_2.a". A test should pin the existing behaviour. For code 1, granted calls `doNothing`, and otherwise it calls `checkContactsPermission`. For code 2, the dialog appears only when the grants succeed. When the rationale check is true, the dialog is shown instead of making a request.